In the order list, each row shows "잔여:" (remaining) and "경과:" (elapsed) minutes even for orders that have not been accepted yet. Those values count from acceptance, so for unaccepted orders they are meaningless and misleading. Unaccepted rows should show neither field.

Right now the adapter always writes tvwOrderTimeRemain as shop_request_time minus timePassed and tvwOrderPassed as timePassed, and it never touches their visibility. Both numbers are measured from the acceptance time (date_2). So an order that is not accepted yet still gets a remaining/elapsed pair built from a timePassed that has no real starting point. Because rows are recycled, I can't just hide the views in that case and leave them alone otherwise. A row that showed an unaccepted order would stay hidden when it is later bound to an accepted one. So I set visibility explicitly on every bind: VISIBLE when date_2_ticks_sec > 0, GONE otherwise. The step-time views below are already reset per bind in the same way.

I tie tvwOrderPassed's visibility to tvwOrderTimeRemain's so the two can never disagree. I use GONE rather than INVISIBLE so the row collapses instead of leaving blank space. A zero or missing date_2_ticks_sec counts as not accepted. Negative remaining values for late accepted orders are intended and stay as they are. I still need to check how timePassed is computed for unaccepted orders, and whether the layout handles both views being gone. A test should bind an unaccepted order and then an accepted one to the same holder, and confirm the views are hidden and then shown again.